Request codes for startActivityForResult and the matching onActivityResult checks are written as bare numbers throughout the app: 15001 for the account picker, 10501 and 10001 for results coming back from the shared library, 100/200 for inserting and updating fish records, 2500/2550 for image selection and capture. Android result and button constants are written as -1, -2 and -3. The launch and handling sites are easy to let drift apart, and the comments only exist to explain the numbers. The codes should be defined once and referred to by name, so each launch and its handler clearly agree.

In MainActivity the account picker starts with 15001, and onActivityResult compares against that same literal and checks resultCode == -1, with comments that say what the numbers mean. The other branches test 10501, which applies the sync preference via ContentResolver.setSyncAutomatically when an account is set, and 10001, where RESULT_CANCELED finishes the activity. Nothing ties a launch site to its handler except that the two numbers happen to match. Across the project the same codes show up many times: 100 and 200 in MainMapActivity, FishingListFragment and FishDiaryActions, and 2550 in several image screens.

I want one app-side holder for the app's own request codes. RemoteConfig in the config package is a reasonable home, with REQUEST_CODE_ACCOUNTS, REQUEST_CODE_INSERT, REQUEST_CODE_UPDATE, REQUEST_CODE_SELECT_IMAGES and REQUEST_CODE_CAPTURE_IMAGES. The settings and Play Services codes belong to whatever the library launches, so MainActivity should read them from com.GarteNo.Library.ApplicationsRequest and not copy them. Their values have to match what the library really uses, and that still needs a check. For platform values I use what Android already defines: RESULT_OK instead of -1, and DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL for the dialog switch in FishDiaryActions.

Every constant must keep its old value. Fragments and other activities may still compare against the literals in places I haven't reached yet, so I need to search for any leftover 100, 200, 2500 or 2550 before I'm done. The comments that explained the numbers get cut or reworded to use the names. A small test should pin each constant to its former number so nothing changes without notice. It should also confirm that MainActivity still finishes on RESULT_CANCELED in the Play Services branch, and that it records the account only when the result is RESULT_OK.